Clean up comments in the AppletTable proxy code. In the implementation class, a comment next to the result-set parameter points to a specific line number ("line 607") that will go stale as the file changes. In the wrapper, the underscore methods use redundant casts and carry a comment that only explains those casts. The code should read plainly without misleading references.

In AppletTableImpl, the procedure call builds a one-slot ParameterSet and declares a result set at position 1 with no input value. It runs "GetCust.p" and then reads output parameter 1 into out0. The comment above setResultSetParameter says "line 607 reads it back". A hard-coded line number like that goes wrong on any edit. The read-back comes a few lines later and reads position 1. So the comment should say the value is read from that same position and drop the line reference. The code itself stays as it is.

In AppletTable, the underscore methods (_release, _getConnectionId, _isStreaming, _cancelAllRequests, _getProcReturnString) cast m_AppletTableImpl to ProObject before each call. AppletTableImpl extends an AppObject type in the javaproxy package. I expect these methods are reachable without the cast, but I still need to check that they are inherited and accessible there. If they are, I drop the casts and the comment that justifies them. Behaviour should not change, so a compile and the existing tests are the checks.